The External API's Install OS action has no test for the case where two handhelds are connected and none is selected. In that case the Install OS dialog should list both handhelds, and the OS should go to the one picked there. We want a separate test for this scenario. It needs the test app started over two simulated handhelds, and starting the app that way should not mean duplicating the startup that the existing External API test app test already does.

Today the @BeforeClass startApp sets up one simulated handheld with Handhelds.setUp(""). It then makes a tmp folder next to that handheld's folder and points java.io.tmpdir at it, since the test app keeps its preferences in the temporary folder. After that it runs ExternalAPITestApp.main and waits for a showing TestMainFrame, storing it straight into the static sFrame. The new dialog test needs the same steps but with two handhelds: the default one and a TI-Nspire CX described as "name=TI-Nspire CX\ntypeCode=31". Copying the whole sequence into another class would mean two copies to keep in step, so I'm moving it into a package-visible static helper, startTestApp(String... handhelds), that returns the frame.

The helper doesn't assign sFrame from inside the await lambda, because it no longer belongs to one particular test class. Instead it uses a one-element array as a holder and returns frame[0] once the await succeeds. startApp shrinks to calling the helper with "". It then gets sTemp back from java.io.tmpdir, because the helper is what sets that property. The platform management helper setup that follows stays the same. The new test class probably reads its handheld folders through Handhelds.files and waits until enumerateConnectedDevices reports two devices. A useful test checks that the OS file ends up only in the folder of the handheld picked in the dialog, which is the second row.